The support report text that the app builds for users to send is meant to be URL-encoded, but device and app details go into it exactly as reported. A carrier, model or version name that contains characters such as "&", "#", "%", "+" or non-ASCII letters corrupts or truncates the report. Each reported value should arrive intact and read exactly as the device reported it.

Right now toEncodedReportText glues the complement, fixed labels with %0A line breaks, and the raw field values together, then turns every space into %20. That is the only escaping. A "&" or "#" in a carrier or model name probably ends the body parameter early. A literal "%" gets read as the start of an escape, and non-ASCII names pass through unescaped. The fix is to percent-encode each value before it is inserted. Running one encoder over the whole string would not work, because it would re-encode the %0A separators the labels depend on.

I'll use URLEncoder.encode with UTF-8. It writes spaces as "+", so I change those to %20 to match the rest of the text. A real plus is already %2B by then, so swapping "+" cannot hit it. Encoded values contain no spaces, so the final space replacement leaves them alone. I leave langs untouched because it is probably already in its final form; that needs a look. A test should feed values containing spaces, "&", "%", "+" and accented letters, then check that each appears correctly escaped while the labels and separators stay unchanged.